The input handlers on the item classes are named after the wrong events. The key-release handler is called as if it handled a tap. The pointer-press handler is called a drag, and the pointer-drag handler is called a move. Anyone writing a new item has to read Form to learn which method fires when.

I want handler names that say which key or pointer event each one serves, with no change in behaviour. ChoiceGroup's digit shortcut should also stop relying on bare character codes.

Form maps each event to a method on the content container. keyPressed goes to handleInput, keyReleased to handleTap, pointerPressed to handleDrag, pointerDragged to handleMove and pointerReleased to handleRelease. The names do not match the events. In ItemContainer, handleDrag starts a scroll and focuses the item under the pointer, which is really the press. handleMove is the drag that scrolls the items. ChoiceGroup makes it worse: it names its parameters actionType/actionValue and x/y even though they carry a key code and a game action. It also tests the digit shortcut against 49 and 57.

I rename the pair on StyleRequest, Item, ItemContainer and ChoiceGroup to handleKeyPress and handleKeyRelease. The three ItemContainer pointer methods become handlePointerPress, handlePointerDrag and handlePointerRelease, and Form's call sites follow. I prefer a plain rename to a single dispatch method taking an event type, because the per-event overrides already split cleanly and a switch would only add branching. Method bodies stay as they are. In ChoiceGroup I use Canvas.KEY_NUM1 and KEY_NUM9 instead of 49 and 57, and I rename the parameters to keyCode and gameAction.

The risk is silent: this code has no override annotations. A subclass that keeps an old name stops overriding without any compiler error, and its handler just never runs. I still need to search the whole project for every override and caller of the old names, including any other item types.

Tests should pin down a few things. Each Form event must reach the matching handler. FIRE on an Item with commands must set state 292, and the release must reset it. Keys '1' to '9' in a ChoiceGroup must still select items 0 to 8 only when the index is below the item count.